Every caller of FendatroParse.getParseObjectBean has to cast the result to the bean class it just passed in, such as UploadResultBean or ResultOnlyBean. In the album photo screen and across many other activities, adapters and managers, this adds noise and leaves type mistakes to be caught only at runtime. The parse helper should return a value already typed to the requested class, so call sites can assign it directly and the compiler catches mismatches. Parsing, null handling and messages should stay as they are.

In AlbumPhotoActivity, the upload success handler and three ResultOnlyBean handlers each call FendatroParse.getParseObjectBean with the response bytes and a class literal, then cast the result to that same class. The helper probably returns a general type, such as Object or a common base bean, even though the caller already names the exact class it wants. That is why every call site needs the cast. The same pattern shows up in OpenRegisterPhoneBaseActivity, RecommendListActivity, UpdateNameActivity, OrderListAdapter, LikeHttpManager and others.

My fix is to make getParseObjectBean generic over its Class argument, so the return type follows the class passed in, and then drop the casts at the call sites. I could leave the casts in place, since they would still compile, but they would then be redundant noise. I could also add one parse method per bean type, but that multiplies code for no gain. A generic signature also turns a mismatch between the class argument and the declared variable into a compile error instead of a ClassCastException at runtime.

Behaviour must not move. The helper should still return null when the body cannot be parsed, because the handlers rely on that: the null checks, showToast calls and showMessageWithCode paths stay unchanged. I still need to look over every other caller in the project, including any that pass a raw Class or a subclass, to be sure each one compiles cleanly against the new signature. A test should pin down three things: a valid body yields an instance of exactly the requested class, an unparseable body yields null, and both UploadResultBean and ResultOnlyBean come back with isSuccess reported correctly.